Nothing checks what a member sees when she taps the big QR code on the edit-membership screen. That tap should open her barcode page. The page title should name the organisation with single spaces between words, and her code's value should appear under the code. A regression test should cover this so that a broken title or a missing code value is caught.

Today the form test opens EditMembershipActivity with the org_name extra set to "Royal Society". The test then only checks the form fields and which member data the save keeps. Nothing follows the big QR (img_qr_big) into the barcode page. So a title built with doubled or stray spaces, or a page that leaves out the code value, would go unnoticed. I'll change the org_name passed by open to "Springfield Chamber of Commerce". That is a longer multi-word name that fits the rest of the fixture (Springfield city and an SCC-prefixed code, probably membership 1's own data), so the spacing check actually exercises the name inside the title.

At the end of the existing save test, I'll open membership 1 again in personal mode. I'll wait until the big QR is shown before clicking it, because layout is asynchronous under Robolectric. Then I'll wait for img_barcode to be shown. The assertion reads the texts shown inside fragment_container using the existing shownTexts helper and compares them to an exact list: "Scan QR code Springfield Chamber of Commerce membership" followed by "SCC-000001". Comparing the exact list pins the single spacing, the order of title then value, and that no other text appears.